The speed screen waits about 2 seconds for a node's latency. The lookup in d0m0d can take much longer than that. It sends three pings with a 2 s wait each, or falls back to a 2 s reachability check. The screen then shows nothing for nodes that do respond. The round trip should come back within that window, and a null or empty host should still give "".

Right now d0m0d runs the system ping with "-c 3 -W 2" and reads the average from the summary line using the "= min/avg/" pattern. If that yields nothing, it times a single InetAddress.isReachable(2000). Three probes cannot finish much under 2 s even on a fast link, since ping spaces probes apart. The fallback alone can also use the whole 2 s. So the result probably lands after the speed screen's 2 s wait. I'll cut the ping to one probe with a 1 s wait and the fallback to 1000 ms, so the worst case of the two together stays near the window.

With one probe, min, avg and max are the same value, so the existing average pattern still parses it. The result becomes a single sample, not a mean, and I'll reword the Javadoc to say so and to state the 2 s reason. The empty-host guard stays as it is. A test should pin down that d0m0d("") returns "" without starting a process.